The promotion screen's fragment refers to AndroidX, RecyclerView, SwipeRefreshLayout and Kotlin runtime members by short names whose meaning is unclear: D(), r(), L(), K(), a(...), Y(), p, i_2, h_2 and similar. Nobody can tell which lifecycle callback or listener method is being overridden. It probably does not build against the libraries the project declares. It should use the libraries' real, documented names so the class compiles, its overrides are actually called, and the next person can read and change it. The screen should behave exactly as it does today.

Today the fragment gets resources through D(), the context through r(), the view lifecycle owner through L() and the root view through K(). It starts activities with a(intent). It overrides Y() and a(View, Bundle) as lifecycle hooks. Observers are anonymous p classes with an a(...) method. The span lookup is a GridLayoutManager.c with a(int), and the refresh listener is SwipeRefreshLayout.j_2 with a(). Null checks go through i_2.a and i_2.b, and the view model delegate is an i.g_2 built by h_2.a.

The intent can be read from the calls themselves. setupViews needs the resources, a context for the GridLayoutManager and the view lifecycle owner for every observe call. The hook that calls super and then clearViewCache is the view-destroy callback. The hook that takes a View and a Bundle and calls setupViews is onViewCreated. With those short names, @Override probably no longer matches anything in androidx Fragment. So either the class does not compile, or the methods are never called and the screen stays empty.

I'm mapping each name to its real counterpart and leaving the logic alone:
- getResources, getContext, getViewLifecycleOwner, getView and startActivity on the fragment
- onViewCreated and onDestroyView for the lifecycle hooks
- setSpanSizeLookup with SpanSizeLookup.getSpanSize
- OnRefreshListener.onRefresh
- LiveData.observe, getValue and Observer.onChanged
- Intrinsics.checkExpressionValueIsNotNull for expression checks and checkParameterIsNotNull for parameters
- kotlin.Lazy with LazyKt.lazy
- DefaultConstructorMarker in the companion's second constructor

I'm not wrapping the old names in helper methods. That would keep the unreadable surface and add a layer for no benefit.

One spot needs care: the promotions observer. It is a raw Observer with an onChanged(Object) that casts and forwards to a typed method. Both get renamed to onChanged. The typed overload takes a List, so its signature differs, and the call resolves to the List version rather than recursing. I'll keep it that way and not collapse it into a generic Observer<List<PromotionDisplay>> in this pass. The title, subtitle, error and loading observers are already typed, so they just become Observer<String> or Observer<Boolean>. The order in onViewCreated stays as it is: setupViews runs before loading, so observers exist before any result arrives.

This class can't change alone. PromotionAdapter needs the same treatment in the same change, since the fragment passes itself as its click listener and calls setDisplayList. That means extending RecyclerView.Adapter, using onBindViewHolder, ReadWriteProperty getValue and setValue, KProperty and CollectionsKt.emptyList. Several more things still need a look:
- BaseFragment should extend androidx Fragment so the new overrides line up.
- PromotionViewModelProvider has to implement Kotlin's function type that LazyKt.lazy expects.
- PromotionViewModel's getters should return LiveData.
- ViewIds, SpacingItemDecoration and the callers of the companion constructor should match.

The first check is simply that the module compiles with every @Override resolving. Beyond that, a fragment test should cover:
- After the view is created, loadPromotion is requested and all observers are registered against the view lifecycle owner.
- The span lookup returns spanCount for an item whose view type is 0, and 1 for other types or when the value is null.
- A pull to refresh calls loadPromotion.
- onItemClick forwards to updateDisplay.
- A title emission starts ProductListAC with "promotion_type", and a subtitle emission starts PromotionDetailActivity with "extra_url".
- Destroying the view clears the view cache, so findCachedView has no stale views after onDestroyView.